The calendar hub journey test ends at the teacher's view count and never checks the audience-reached screen of the delivery report. Searching there narrows the student list, but nothing confirms that emptying the search box brings every student back. A teacher who clears a search must see the whole audience again, and that path should be covered end to end.

CalendarHubJobTest currently walks the full flow. The teacher posts to 5 A and 5 B, the student of 5 A sees and opens the item, and a push opens it too. The test then checks the teacher's delivery report: two students reached, an app views count of "1", and a TotalViewsStatus screen listing Arjun Patil. It stops there. The selected-audience list behind "ll_selected_audience_layout" and its search field "etCustomizeAudienceSearch" are never touched. That leaves a filter that fails to reset on an empty query free to slip through. The likely fault is a filter that ignores an empty string or keeps the last filtered list.

I am extending the same test rather than writing a new one, because the report is already built here with both students reached. From the views screen I go back to the report with P2Run.backTo and open SelectedAudienceActivity. I wait for Diya Shah to appear, then type "Arjun" and wait until Diya disappears, which proves the search actually filters. Then I clear the box and wait for Diya again. Both waits must pass, so a filter that does nothing cannot pass the test. I also update the class comment to describe the new step.